The live chat conversation fragment no longer builds. Many of its calls on the RecyclerView, its layout manager, the chat adapter and the database-backed adapter use short, unclear method names that the libraries' public API does not offer. Several calls to our own UiUtils and StringUtils helpers also use names those helpers no longer have. The screen should call the standard, readable methods and the current helper names, so the project compiles and the code is maintainable. Scrolling, the at-bottom tracking, audio bubble refreshes, toasts and the history tooltip must behave exactly as before.

The fragment is mostly sound logic, but it reaches into the list machinery through names nobody could read. The item id comes from J(position).n(), and the view type comes from I(position). The bottom check compares layoutManager.b2() with Y() - 1. Scrolling goes through p1 and x1, the scroll listener is attached with l, and single rows are refreshed with r. It is unclear what these are meant to be. They are not the public methods of RecyclerView, LinearLayoutManager or the Firebase-style recycler adapter, so the file cannot compile against those libraries. The same goes for the helper calls: setVisible, showToastText, showToast and isNullOrEmpty. Those helpers are probably named setViewVisible, showToastWithDuration, showToastResource and isEmpty2 now, but I still need to check UiUtils and StringUtils to be sure.

I can map each unclear call to its public counterpart from how it is used. The item id is the database key of the row, so it becomes getRef(position).getKey(). The model for getItemViewType is getItem(position). The bottom check is findLastVisibleItemPosition() compared with getItemCount() - 1. The smooth and instant scroll branches become smoothScrollToPosition and scrollToPosition. The listener registration is addOnScrollListener. Every single-row refresh is notifyItemChanged. I prefer renaming at the call sites over adding thin aliases in UiUtils or a wrapper adapter. Aliases would keep the unclear names alive and hide what the code actually does.

Behaviour has to stay identical, so I am careful with the conditions. In the media-player path, a position greater than -1 still refreshes just that row, and anything else still calls notifyDataSetChanged. Switching bubbles still calls stopAudio, refreshes the old bubble's row and then clears activeAudioBubble. releaseBubble still sets activeAudioBubble only long enough to read its position. The missing-audio guard must keep its meaning: a null or empty path, or a file that does not exist, shows msg_audio_play_error and returns with no state change. That relies on isEmpty2 treating null the same way isNullOrEmpty did, and I want to confirm that in StringUtils. For an empty list, findLastVisibleItemPosition probably returns -1 and getItemCount() - 1 is also -1. isAtBottom would then be true, which seems to be the intended reading.

The tooltip and the handoff message only change helper names. hideHistoryTooltip still writes IS_HISTORY_CHAT_TOOLTIP_CONSUMED, and the tooltip still appears only when that flag is unset and there is chat history. In showHandoffMessage, the delayed bubble still uses the timestamp from ten seconds before now.

Other places need the same treatment. FrgPublicVideoChatConversation has the same b2/Y, l and r calls, plus q() where notifyDataSetChanged belongs, so I fix it in step. Any other caller of the old UiUtils and StringUtils names will break the build the same way. I will search the project for setVisible, showToast, showToastText and isNullOrEmpty and update each one.

A successful build is the first check. Beyond that, a test should check the following. updateAtBottom reports true only when the last visible position equals the item count minus one. Starting playback on a second audio bubble refreshes the first bubble's row. A missing local audio file produces the error toast without starting playback. The row id set on each model matches its database key, because the bubbles depend on that id.